The team member list screen still imports its refresh-layout types from the old SmartRefreshLayout packages and takes its dark-mode check from the picture-selector library. It needs to build against the project's current refresh library and our own base UI-mode helper, like the other team and conversation screens. Separately, after a member is removed, the screen that opened the list should learn that the team changed.

Right now this activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In `onResume` it picks `bg_team` or `bg_team_dark` through `com.luck.picture.lib.utils.UiModeUtil.isDarkMode`. The sibling screens (team home, conversations, collect list) are moving to the `com.scwang.smart.refresh.layout` packages and to `com.zenberex.base.utils.UiModeUtil`, whose check is `isNightMode`. So this file has to follow, or it probably won't compile once the old packages go. Only imports and one call name change. The background choice stays the same: light mode gets `bg_team`, night mode gets `bg_team_dark`. I still need to check whether anything else in the file, such as the refresh listener or other refresh-layout calls, uses short method names that the new library renames, as happened in the collect list.

The kickout callback shows the success toast and calls `adapter.remove(bean)` when `result.getData()` is true. It never marks the data as changed, so the caller probably keeps a stale member count. I set `dataChanged = true` on that success branch only. A false result keeps the row and shows the failure message, so that case must not set the flag. I still need to confirm how `dataChanged` is read when the activity finishes. A test should check three things: a successful kick sets the flag and removes exactly that row, a failed kick leaves both alone, and the background follows night mode.